The Compose previews for the new join-meeting guest info screen don't build any more, because they rely on a view-model test stub, `viewModelStubWithState(InputState.Default)`. The onboarding previews should all build their view model the same way, so Android Studio can render them again.

Both previews of `JoinMeetingEnterGuestInfoNewScreen`, the compact one and the expanded one, pass `viewModelStubWithState(InputState.Default)` as `scfOnboardingViewModel`. The sibling previews are being moved to construct `IOnboardingViewModel()` directly. That covers the older guest info screen, the edit guest info screen and the pre-login settings screen, which also drop their `OnboardingContainer` and `AdaptiveOnboardingScreenWrapper` wrappers and anonymous `object : IOnboardingViewModel {}` instances. So `IOnboardingViewModel` is presumably constructible now, and the stub helper is probably stale or gone.

The smallest fix is to use `IOnboardingViewModel()` here too and leave `onboardingModel = makeFakeOnboardingModel()` and `activity = LocalActivity.current` as they are. I keep `LocalActivity.current` rather than switching to `activity = null` as the other previews do. The goal is only to get this file compiling again.

One thing I'm giving up is the explicit `InputState.Default`. I still need to check that a fresh view model starts in an equivalent input state, or the previews may look different. I also need to check whether anything else still calls `viewModelStubWithState`. There is no behaviour to test here. The real check is that both previews compile and render.